Adapters and dialogs need to inflate the top-performer row layout through its binding class. Today that binding class offers no static way to inflate its layout, so callers cannot create a bound view directly. The other layout bindings need the same entry point, so call sites stay consistent.

RowItemTopPerformerBinding is an abstract ViewDataBinding that declares its views and the abstract setPerformanceOrder(PerformanceOrder). It has no static factory, so nothing can create an instance bound to R.layout.row_item_top_performer short of going through DataBindingUtil by hand at every call site. The sibling bindings, such as RowItemImageBinding, RowItemReelBinding and LayoutEmptyBinding, lack this too. So I am giving each one the same static inflate(LayoutInflater, ViewGroup, boolean), which simply hands off to ViewDataBinding.inflateInternal using its own layout id and DataBindingUtil.getDefaultComponent().

Here the file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. RowItemTextRadioBinding and LayoutEmptyBinding are given only the R import. I should check that DataBindingUtil resolves there. A test should inflate with attachToRoot both false and true and a null root, and confirm the returned binding's views map to row_item_top_performer.